Our hand-written function-reference classes, such as ReceiptListBuilder for ServiceHolder.buildTicketsReceiptList, extend the project's own runtime.FunctionReferenceBase. They should use the standard Kotlin runtime's function-reference base instead, so they behave like ordinary Kotlin callable references and no longer depend on a private runtime copy.

ReceiptListBuilder is a one-argument reference to ServiceHolder.buildTicketsReceiptList. Its constructor passes arity 1, the bound service, the owner class, the name, the JVM signature and a flags value to super. Many sibling classes do the same: navigators, onNext forwarders, the accept adapter and the factory INSTANCE singletons. The base class they all extend is runtime.FunctionReferenceBase. Its super constructor appears to take the same argument shape as kotlin.jvm.internal.FunctionReferenceImpl, so I can change each class to extend FunctionReferenceImpl and swap the import. The constructor arguments and the invoke bodies stay as they are. I would rather not write an adapter or keep both bases, because that leaves two parallel runtimes.

I still need to check that FunctionReferenceImpl has a constructor overload matching those arguments, including the no-receiver form used by the INSTANCE singletons. I also need to confirm that no code relies on anything specific to FunctionReferenceBase. The same swap has to happen in every other subclass, and afterwards runtime.FunctionReferenceBase can probably be removed. A test should check that invoking ReceiptListBuilder still produces the flat list with non-archived items first. It should also check that getName and getSignature report buildTicketsReceiptList.